The generated binding classes for our screens each depend on their own copy of a click-callback helper and a text-setting adapter, and these sit in different packages: `callback`, `listeners`, `app.audio.listeners` and `app.callback`. The player section binding is one of them. With several near-identical helpers, the bindings no longer agree on one contract, and each one needs separate upkeep.

All bindings, including the player section one, should route view clicks and bound text through one shared listener type and one shared text helper. Click behaviour and the text the bindings display should stay as they are.

Today `PlayerSectionBindingImpl2` implements `OnClickCallback.Listener` from the `callback` package. It builds two callbacks in its constructor after `setTag`: `carouselListener` with source id 1 for the locate button and `stopListener` with id 2 for the action button. Clicks come back through `onListenerClick(View, int)`, which branches on those ids. In `executeBindings`, when `dirtyFlags & 0xa2` is non-zero, it pushes `stopTitleText` into `resumeButton` through `ImageBindingAdapter.setText` from `bindingadapters`. The other bindings do the same job with slightly different types: `TourDetailsBinding` uses `listeners.OnClickCallback` with an `onClick` method, and `SectionBindingImpl` uses `app.callback.OnClickListener`. The duplication is the problem. No single type is the agreed one.

I'll move this class to the shared `ItemClickListener` in `app.audio.listeners`. It implements `ItemClickListener.ItemClickHandler`, the click method becomes `onItemClick`, and the two callback fields change type. The ids stay 1 and 2, and the branch logic stays exactly as it is. For text I'll call the shared setter `p0.e_2.a`, whose name is unclear but which the other bindings are adopting too. I won't keep a thin adapter around the old interface, because that would keep the duplicate alive.

Other pieces have to change with this. The old imports go. The other bindings need the same switch to `onItemClick` and the shared setter. The four old callback classes and adapters can probably be deleted once nothing references them, but that still needs a project-wide search. `ItemClickListener` must hand the constructor's source id back unchanged.

A test should check three things:
- A click on the locate button reaches the id-1 branch.
- A click on the action button reaches the id-2 branch and reads `mapState` at click time.
- `resumeButton` shows `stopTitleText` after a rebind that sets any bit in 0xa2.